When a user picks the ad-free option on the consent form, the consent form comes back instead of cleanly leading them to the products dialog. The ad-free choice should take them straight to purchasing, without the consent form reappearing.

In HomeActivity, the consent form listener's onConsentFormClosed always calls onConsentStatusUpdated with the returned status. Only after that does it check userPrefersAdFree and navigate to productsDialogFragment. When the user prefers ad-free, the status that comes back is UNKNOWN. Applying UNKNOWN probably sends the status handling down the path that shows the consent form again. So the form pops back over, or alongside, the products dialog.

The smallest fix is to skip onConsentStatusUpdated when userPrefersAdFree is true and only navigate. I'll also update the comment to say why. Another option is to special-case UNKNOWN inside onConsentStatusUpdated. That would change behaviour for real unknown states, such as first launch, so I keep the change at the call site.

Still to check: if the user backs out of the products dialog without buying, consent stays unresolved. Something, probably a later launch, still needs to show the form.

A test should check that closing the form with userPrefersAdFree set opens the products dialog and does not reshow the form. Closing with a PERSONALIZED or NON_PERSONALIZED choice should still apply that status.